The taxi-call permission callback starts its location fetch through an unclear project-local launcher helper and an oddly named scope lookup. The same pattern appears at launch sites in other handlers. It should use the standard Kotlin coroutines and AndroidX lifecycle APIs directly, with the same behaviour, so readers can see which scope and start mode are used.

Right now, when the permission result arrives, the observer gets the `TaxiCallViewModel` from the dialog. It calls `CoroutineLauncher.launch$default` with `androidx.activity.l_2.u(viewModel)` as the scope, a null context, 0, the `FetchCurrentLocation` block and a trailing 3. The comment says the block runs in the view model's scope and the location arrives after the call returns. The name `l_2.u` is unclear. The 3 looks like a default-argument mask, probably meaning "use the default context and start". I'll state those defaults outright: call `BuildersKt.launch` on the view model's lifecycle scope with an empty context and default start. That keeps the work asynchronous and bound to the view model, and it removes the extra wrapper instead of just renaming it.

The imports change with it. The launcher import goes, and the coroutine and lifecycle imports come in. I also drop the `Intrinsics` import, which this observer probably no longer uses, though a compile check should confirm that. The other handlers get the same rewrite. A test should confirm that invoking the observer returns before the fetch completes, and that the job is cancelled when the view model is cleared.